This fragment still imports AdapterDelegate from delegation and parametersOf from parameters. The rest of the app's adapter screens are switching to the shared app.ui.delegates adapter-delegate builder and Koin's own parametersOf. This file needs to match them so the module compiles and uses one consistent delegate API.

Right now this file pulls AdapterDelegate from the delegation package and parametersOf from a local parameters package. Other fragments in the same refactor (search home, payout, host, notifications, reviews and the DelegatesFactory object) now import app.ui.delegates.bindingAdapterDelegate under the alias AdapterDelegate (reviews uses the alias JdAdapterDelegate). Several of them also use org.koin.core.parameter.parametersOf directly. If this file keeps the old imports, it ends up on a different delegate type from the one DelegatingAdapter is being changed to expect. DelegatesFactory already drops the star projection from DelegatingAdapter.

I'll alias the import as AdapterDelegate rather than rename every call site. That keeps the body untouched and matches what the other files do. The Koin import should be a drop-in, because resolveViewModel presumably hands the parameters to Koin, though I still need to check that. The compile is the real test. It should show that every AdapterDelegate(...) call here still lines up in arguments with bindingAdapterDelegate, and that the DelegatingAdapter construction type-checks without the generic parameter.